On the reset-password screen, requesting a verification code always moves the user on to the forgot-password screen, even when the server rejects the request. The user should advance only when the code is actually sent, and otherwise see the server's message so they know what went wrong.

In ResetPassActivity, the observer on sendValidCodeViewModel.liveData treats any non-null result as success. It builds an Intent for ForgetActivity, puts user.mobile under "phone", and starts it without looking at the response. So a failed send, such as a bad number or rate limiting, still moves the user to the code entry screen. They then wait for a code that never arrives and never see why. The response object already carries a code and a msg. I'll gate navigation on it.code == 200 and otherwise show it.msg with ToastUtil.shortToast. That matches how the other result observers earlier in the activity probably handle responses, but I should confirm that 200 is the success value the backend uses for this endpoint.

The null case stays ignored through the existing let. If msg can be null or empty, the toast may show nothing useful, so that is worth a look. A test should check both paths. A 200 response starts ForgetActivity with the phone extra. Any other code shows the message and does not navigate.